On a phone that holds its notification volume (fixed volume, do not disturb), an incoming alarm or low-battery alert never gets to play. The app keeps trying to step the volume towards the chosen alarm level, and the volume never moves. Alarms and small alerts should still sound at whatever volume the device allows. Stopping a sound and then playing it again should also work. The test host needs to be able to act like such a device.

The test host's SteppingAudioManager shadow copies a device's volume keys. Each adjustStreamVolume call adds the direction to the current volume and only applies the result when it stays between 0 and the stream maximum. It can never copy a device that refuses every step. The helpers step the notification stream in a loop until it reaches the target, so on a device like that the loop never ends. To reproduce this I want a static switch that tests can set to make the shadow ignore every step. A test that hangs tells me nothing, so while the switch is on I count the steps. After more than 20 the shadow throws an AssertionError saying the volume is stepped on and on but never changes. That turns a hang into a clear failure.

These are statics, so the switch and the step count must be cleared in the shared setup along with the other static state. Otherwise one test's held volume leaks into the next. I also reset AnimationHelper.performClick there. It is probably another static that some test sets. The helpers themselves need to stop stepping once a step leaves the volume unchanged, and SoundHelper.stop needs to cope with a null ringtone. The tests should pin down three things. A full alarm level on a held stream still plays the alarm and leaves the volume at 0. A low-battery alert at a held volume of 3 still plays. Play, stop, play again ends with the alarm playing.